The binding for the profile drop-down list view finds its four children in two different ways. The inflate path uses hardcoded numeric layout and view ids. The bind path uses named ids that do not all match those children: contentLayout2, labelText2 and inputLayout. As a result, inflating and binding the same layout can succeed in one path and fail in the other, or report a different missing view. Both paths should resolve the same layout and the same four children through named resources, so they stay correct when resource ids change.

Today the inflating factory inflates layout 2131624023 and then checks for the content layout, drop-down, label and input layout using the literals 2131427942, 2131428071, 2131429003 and 2131429137. The meaning of these numbers is unclear from the code. They only hold as long as resource ids are generated exactly the same way, and any regeneration can silently point them at the wrong view. Separately, bind(View) looks up contentLayout through R.id.contentLayout2, labelText through R.id.labelText2 and inputLayout through R.id.inputLayout. So the two entry points are not guaranteed to agree about which child is which. That matters most because the comment says a missing child is reported by its resource name: the name reported could differ depending on which path ran.

I'll use one set of symbolic references in both places. The layout becomes R.layout.comarch_profile_drop_down_list_view. The children become R.id.view_view, R.id.dropDown, R.id.view_view_5 and R.id.view_view_7, in that order, in both inflate and bind. I'm keeping the named-block break structure and the order of the checks, so "first missing child wins" behaves as before. Inflate still attaches root to parent before the checks, so a failure still leaves the view attached, as the comment describes.

The main risk is that these names must actually be the ids used in the layout XML. I still need to confirm that, because the bind path apparently expected different names before. I also need to check that nothing else references contentLayout2, labelText2 or inputLayout for this view. A test should inflate the layout through both entry points and assert that each binding field is non-null and is the expected view type. It should also cover a layout that lacks one child and check that the exception names that child's resource.